The mini-app share path in the common share dialog refers to an image-loading target type and a share-utility accessor that don't line up with what the project actually provides. The dialog needs to compile and keep sharing, including the text-only fallback when the cover image fails to load.

Today the dialog sets share type 1. It then passes an anonymous subclass of `com.bumptech.glide.request.target.e` to `ImageLoader2.loadBitmap`. It is unclear what that single-letter `e` name refers to. Glide's public base class for this is `CustomTarget`. On the first load failure, the `failedCount` guard sends a text-only share through `CommonShareUtil.Companion.weChatShareContent(getContext(), 1, shareContent)`. Any later failure is only logged. `CommonShareUtil` is probably a Kotlin `object` rather than a class with a companion, so Java should reach it through `INSTANCE`. I'll keep this as a call-site fix rather than adding `@JvmStatic` on the Kotlin side, because that would touch every caller.

Switching to `CustomTarget` means the anonymous class must also implement `onLoadCleared`, alongside `onResourceReady` and the failure override. I still need to check that. `SharePosterMinView` needs the same import and target change, and other `Companion` uses of `CommonShareUtil` need a look. A test should pin down that a failed image load triggers exactly one text-only share and that a second failure only logs.